The network chooser dialog talks to the design library's TabLayout through short, meaningless member names such as `a`, `b_2`, `e_2` and `f_2`. It is hard to read and tied to names the library does not publicly promise. It should use TabLayout's documented API for building tabs, listening for selection and syncing with the pager. The dialog's tab behaviour should stay exactly as it is now.

Right now the dialog builds its tabs in `addTab` with `tabLayout.a()`, `tab.a((Object) tag)`, `tab.d(title)` and `tabLayout.a(tab)`. It keeps the pager and tabs in step through a `TabLayout.f_2` page-change listener and a `TabLayout.b_2` listener whose `a`, `b` and `c` callbacks stand for select, unselect and reselect. `tab.d()` yields the position handed to `pager.setCurrentItem`. The meaning of these names is unclear from the code alone, and they are fragile against any library update. I'll map each one to its public counterpart: `newTab`, `setTag`, `setText`, `addTab`, `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener` with `OnTabSelectedListener`'s `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getPosition`.

The one thing to get right is that `d` means two different things: `d(int)` sets the title text and `d()` reads the position. Mixing them up would break either the labels or the navigation. The unselect and reselect callbacks stay empty, and the offscreen page limit of 2 stays as it is. `AppTabsFragment` gets the same treatment, and other callers probably need a look too. A manual or UI test should check that tab titles and tags appear, and that swiping and tapping tabs keep the pager and tabs in sync both ways.